The settings loader stores the speed-unit preference ("EdinicaIzmereniaSkorosti") in a field called `lastMessage`. The name says nothing about what the field holds, so the unit logic is hard to follow. The field should get a name that says it holds the speed-unit setting, and the behaviour should stay exactly as it is.

Today `MainSettingsLoader` reads "EdinicaIzmereniaSkorosti" with a default of "1." and puts the result in `activity.lastMessage`. It then sets `edizmerenia` from that value. "1." follows the locale, where en_US or en_GB gives true. "2." forces false and "3." forces true. The name `lastMessage` suggests some message text, which is misleading, so I am renaming the field to `speedUnitSetting`. The same cleanup is under way elsewhere, where vague names like `sampleCounter`, `valueA` and `distanceLayoutParams` are getting descriptive ones.

This is a pure rename. The preference key, the default "1.", the `contains` checks and their order all stay the same. The field lives on the activity, so I still need to look for every other place that reads or writes `lastMessage` and update those in the same step. Otherwise the build breaks, or an old use quietly keeps the wrong meaning. No behaviour changes, so a compile plus a check that each of "1.", "2." and "3." still gives the same `edizmerenia` is enough.